When a user taps a skin in the skins tab of the settings screen, the preview shows the new skin with the wrong overlay. It uses the current hands choice instead of the current digits choice, so the preview does not match what the widget will show. The preview should pair the tapped skin with the chosen digits, and a test should guard this.

In the skin click handler in AboutActivity, I set ClockyWidgetProvider.currentSkin and then build previewBitmap with AlarmReceiver.combineBitmaps. It combines the clicked background from WidgetResources.backgroundDrawableIds[i] with an overlay from WidgetResources.previewDrawableIds. The index into that overlay array is currentHands - 1, and the comment beside it says the same. The preview images are the digits overlays, so that index should come from currentDigits - 1. Digits are 1-based like skins and hands, so the minus one stays. The fix is to switch the index and correct the comment. The API-level rescale branch below it does not need to change.

For the test, SettingsTest's skins-tab case seeds currentDigits and currentHands with different values, 4 and 2, so picking the wrong one shows up. That holds as long as those prefs feed the static fields the handler reads, which I should check. After choosing skin index 3, the test compares one pixel of previewBitmap, at (100, 14), with the same pixel of previewDrawableIds[3] decoded directly. That is the overlay for digits 4, and it only works if the overlay covers that pixel. Real decoding and pixel reads need native graphics, so I annotate the test with GraphicsMode NATIVE. The check only holds with no widget placed, since a placed widget may redraw the preview.